NFCActivity still loads its ad through AdLoader and starts SensorService through ServiceStarter. The rest of the app, IMMain for example, already uses AdManager. The helper types are being consolidated, and this activity should follow the same conventions as the other screens. Tag-triggered no-disturb and schedule checks must keep reaching SensorService the same way the other entry points do.

Right now NFCActivity keeps an AdLoader in adBanner and calls loadInterstitial with its NFC ad unit id in onCreate. That happens after IMApp.initPreferences, which has to stay first. Its two runnables, nodisturbRunnable and scheduleRunnable, build a SensorService intent with "checkNodisturb" or "checkTime" and pass it to ServiceStarter.start. IMMain already holds an AdManager. The other callers (IMSchedule, IMWidget, IMMain, SensorReceiver) are moving to ContextCompat.startForegroundService, so this activity is the odd one out. I'll switch the field to AdManager and call loadAd with the same unit id. I'll also call ContextCompat.startForegroundService directly instead of adding another wrapper. That helper already handles the API-level split, and it keeps the call sites uniform.

The catch with startForegroundService is that on newer Android versions SensorService has to call startForeground soon after it starts, or the system kills it. That still needs a check in the service, and it applies to every caller at once. I also need to confirm that androidx.core is a dependency. A test should fire each runnable and assert that the intent targets SensorService with the right boolean extra. It should also check that the ad is requested with the NFC unit id only after preferences are initialised.